The interface for pooled skill instances is called `FontBase`. That name says nothing about skills, so every listener, effect and `canAct`/`tryApply` signature that receives a skill phase is confusing to read. I want the type to carry a name that describes a skill instance, and I want every user of it to follow the new name, so the code reads correctly.

Right now `SkillCast`, the pooled skill entry that can be reused once its cooldown reaches zero, implements `FontBase`. `GameObject.UnitListener.onEvent` passes the phase around as a `FontBase`, and `SkillCast`'s listener casts it back to `SkillCast`. `UnitEffect.apply` and its subclasses call the same parameter `filter`, which adds to the confusion. The name is misleading, but nothing about the behaviour is wrong.

I'm renaming the type to `SkillInstance` and not adding an alias or a second interface. A straight rename keeps one concept and one name. Because this is a signature change, every implementer and caller has to move together or the build breaks. That covers `UnitListener`, `tryApply`, `canAct` and the `PlayerUnit` override, `CastSkillAction` and its `applyEffects`, `UnitEffect.apply` with `AddBuff`, `RemoveBuff`, `Shift`, `Modifier` and `SetValue`, and the anonymous listener in `GameObjectTest`. I'm also renaming `filter` to `phase` and fixing the comments that mention it. The cast inside `SkillCast`'s listener stays as it is. No dedicated test is needed, since compiling plus the existing `GameObjectTest` hit-count listener should be enough to confirm that dispatch still works.